The release-notes screen has several related faults. Tapping a blank area when no view has focus crashes the screen. A photo taken with the camera is not loaded into the grid right after it is taken. Photo loading runs in the background while deletion can change the same lists, which can leave the loaded count out of step. Clearing the location empties the address but still uploads the old coordinates. Posting a note should not crash, a new photo should appear at once, and a cleared location should upload no stale position.

Right now `onTouchBlankPosition` calls `getCurrentFocus().getWindowToken()` directly. The comment already says `getCurrentFocus()` returns null when nothing has focus, and then this call throws. The fix is to read the focused view into a local and call `hideSoftInputFromWindow` only when it is non-null. If nothing has focus, the keyboard is almost certainly not showing, so skipping the call changes nothing for the user. The method still returns false either way.

The photo state is three fields: `drr` holds paths, `bmp` holds loaded bitmaps, and `max` counts how many paths are loaded. The worker `run()` loops while `max != drr.size()`, decoding each path, adding it to `bmp`, saving a reduced copy and incrementing `max`. It runs off the main thread with no locking. The delete path runs on the main thread and clears or removes from both lists and resets or decrements `max`. If a delete lands in the middle of a loop iteration, `max` can end up past `drr.size()`, and the `!=` loop would then run off the end of the list. I want both critical sections guarded by one monitor, so I'll add a private static final object, `PHOTO_LOCK`. The worker holds it for the whole loop and the delete branch holds it while it mutates.

I could make the lists synchronized collections instead. That would protect each call but not the pair of lists together with `max`, which is the invariant that matters. A single lock around the compound updates is the simpler and correct choice. The cost is that a delete tapped while decoding is in progress blocks the main thread until the current batch finishes. Deletes during loading should be rare, and at most nine photos are loaded, so I accept that. The refresh posted to `mHandler` with `what == 1` stays outside the lock, and so does the reload the delete path triggers afterwards. That keeps the UI-thread handoff unchanged.

In `onActivityResult`, the camera branch adds `imagePath` to `drr` but never starts loading it, so the new photo sits unloaded. I'll call `loadingPhoto()` right after the add. I need to confirm that this is the method that starts the worker whose `run()` is described above. It probably is, because the delete path relies on the same reload. The `max < 9` check counts only loaded photos, as its comment says. If a load is still running, `drr` can briefly hold more paths than `max`. Starting the load right away narrows that window but does not close it.

For the location, the delete handler clears `location` and says that latitude and longitude keep their last values. The upload would then send an empty address with real coordinates, which is inconsistent. I'll set `latitude` and `longitude` back to 0, treated as their initial values. I should check where those fields are declared to make sure 0 really is their starting value. I also need to check whether the upload code treats 0 as "no location". I'll update the comment to match.

Tests should cover several cases. A blank-area touch with no focused view must not crash. Clearing the location must leave both coordinates at 0 and the address empty. A successful camera result must lead to a bitmap in `bmp` and a grid refresh. Deleting a photo while a load is running must leave `max` equal to `bmp.size()` and never greater than `drr.size()`.